The animal-prediction report screen implements a view contract whose name is unreadable, which makes it hard to see what it is for when reading the activity or its presenter. The contract needs a clear, descriptive name, AnimalPredictView, so the report code is easier to follow and maintain.

AnimalPredictReportActivity extends BaseReportActivity<AgeCameraResultBean> and implements WWWWWWwWWwwwww. Its Javadoc calls that interface the view contract of the animal-prediction report presenter, and it exposes methods such as getContainerSize, which returns the container's width and height, {0, 0} before layout. The name says nothing about any of this. I am renaming the interface to AnimalPredictView and moving its file to match, then updating the activity's import and implements clause. The interface body and the activity's behaviour stay the same. I am not wrapping the old name in an alias or a subtype, because that would keep the unclear name in use.

Every other reference to the old name has to change too. The presenter wwwwwWwwwWwWWW probably holds a field or parameter of this type. Those places still need a look, and the compiler will flag any I miss. No behaviour changes, so the test that matters is a clean build. Beyond that, the report screen should still crossfade the images as the seek bar moves.